Saves from before the per-tier lightning buffers were introduced kept their planetary lightning in a single buffer stored under its own key. The current code no longer reads that key, so the energy stays in the save where nothing can reach it. Players who upgrade lose lightning they had already mined. That energy should load again and be usable from either tier after the tier's own energy runs out. It should show in the hub's stored totals and in what it can export, and it should still be saved.

Right now PlanetaryLightning keeps one BigNumberEnergyBuffer per Tier in an EnumMap and saves all of them into a "miningLightning" compound, one key per tier name. hasStored, stored, extract and export touch only the tier buffers. Older saves kept their lightning under "gasGiantLightningBuffer" at the top level of the tag. Nothing reads that key now, so the energy is still in the file but dropped on load. I want a single extra legacy buffer built with the same dirty callback, loaded from and saved back to that key in the outer tag. That way it survives a round trip and empties naturally as it is spent.

One choice is to split the legacy balance across the tiers on load. I don't like that, because there is no sensible ratio and it would rewrite old data in a way nobody can see. I'd rather leave it as a shared wallet that either tier draws on after its own buffer. Then stored(tier) reports the tier's balance plus the legacy balance, and hasStored also counts a non-empty legacy buffer. I'll add legacyStored so the hub can show the legacy amount on its own line. The hub's screen packet already wants a legacy lightning inventory field alongside the per-tier list.

extract takes from the tier first. If a maximum is given and some is left over, it takes the rest from legacy with the same simulate flag and adds it to the result. The subtraction has to run on deep copies, because BigNumber's add and subtract appear to change the receiver. I also need to keep the null-maximum case: when maximum is null I skip the legacy step, since I can't work out a remainder. That should probably be checked against how the tier buffer handles a null maximum.

For export I'll move the existing body into a private static helper that takes a buffer. The public method then calls it on the tier buffer and calls it again on legacy with entitledSpace minus what already moved. The helper's early return for entitledSpace of zero or less covers the case where the tier filled everything. The quoteDebit guard then works per buffer, so an empty tier still lets legacy export. Insert-back, which returns undelivered energy, still goes to the tier's buffer. Energy taken from legacy and given back therefore lands in that tier, which is acceptable.

Tests should load a tag that has only "gasGiantLightningBuffer". They should check that stored for both tiers includes it and that hasStored is true. An extract larger than the tier balance should empty the tier first and then take from legacy, and a simulate call should leave both balances unchanged. Export should cap the total at entitledSpace across both buffers. Saving and reloading should keep whatever legacy balance is left. The hub test around the AE2 screen can also check that the legacy amount shows next to the tier amounts.